MP3 recording fails in quiet and sometimes stuck ways. The first audio chunks can be missing from the file. If writing the MP3 fails, for example when the disk is full, the error is only printed. The recorder still reports success and leaves a truncated file. After an encoding or volume-calculation failure, the capture side can block forever. Stopping from another thread may also not be noticed reliably. The recorder should encode every captured chunk, report write and encoding failures through the listener as a recording error, never hang, and always release the output file and the encoder.

Today the producer in `sendJob` pushes `AudioChunk`s into a `BroadcastChannel`. The volume and MP3 coroutines each call `openSubscription()` only once their own `async` body starts running. A broadcast channel gives a subscriber only the items sent after it subscribed. Anything the producer sends before those coroutines are scheduled is lost, so the file can miss its start. I'll open both subscriptions up front, before any of the three jobs is launched, and have the loops iterate over those handles.

Failures are handled badly in several places. The write inside the encode path catches `IOException`, prints it and carries on, so a failed write never reaches the MP3 job. In the MP3 job, a throw from the loop or the flush skips `os.close()` and `LameUtil.close()`, which leaks the stream and the native encoder. The job still ends by returning `true`. The subscription also stays open with nobody reading it. Once its buffer fills, the producer's send probably suspends for good. The volume job has the same problem: it swallows its exception but leaves its subscription open.

The simplest approach is to rethrow from the write instead of adding return codes through `encodeSamples`. Closing the stream and the encoder goes in a `finally`, so it happens whether the loop ends normally or not. I keep the flush before that `finally`, because the LAME frames still held must be written after the last chunk and before the stream closes. In the outer catch I cancel `mp3Subscription` so the producer cannot block on it. I then call `listener?.onError(RecorderError.RECORD, …)` and return `false` so the caller sees the failure. In the volume catch I just cancel `volumeSubscription`, since a volume failure shouldn't end the recording. Another option is separate plain channels per consumer, but that would rework the producer, and cancelling a broadcast subscription already unblocks the sender. I'm also marking `recording` `@Volatile`. It is probably set by stop on a caller thread and read in the producer loop on a dispatcher thread, and without it the loop may never see the change. Whoever consumes the job results, and how `onError` and stop interact, still needs a look.

A test should check four things. A stream whose writes fail leads to exactly one `onError` with `RecorderError.RECORD`. The MP3 job yields `false`. The producer finishes instead of hanging. The stream is closed. A second test should confirm that the very first chunk sent appears in the encoded count, with `encodedCount` matching the number of chunks produced.